The three task lists (unconfirmed, upcoming, done) stop paging after a reload. A list that has reached its end keeps showing "没有更多了" after a confirmation or a finished trip elsewhere reloads it, so newly added rows past the first page never appear. Also, the retry on an error page re-requests a later page instead of starting over. Reloads and retries should restart from page 1 and keep paging to the new end.

In TaskDoneFragment, the refresh event with refreshPos 3 sets page to 1 and starts the spinner. The other two fragments do the same for their own refresh triggers. None of them reset mLoadMoreWrapper, though. Once a list has paged to its end, the wrapper stays in its "done" state, and the reloaded list can't page further even when the server now has more rows. So in each reload path I'll call mLoadMoreWrapper.setLoadMoreDone(false, true), null-guarded, next to page = 1. That includes TaskUnsureFragment's own reload after a successful confirmation. The error-page retry in all three sends a REQUEST_TYPE_REFRESH with whatever page was current. I'll set page = 1 in the click handler so the request and the response branch agree.

In TaskUnstartFragment the load-more branch passes a list that may be null to addAll, so that gets a null guard. The done-list test should page a pull-down to the end (13 rows, "没有更多了"). Then finishing a trip in the upcoming list must reload the done list, update the tab to "已完成(14)", and page on to 14 rows.